Two places send the "complete your WeChat info" request over RxBus using the bare number 1408: the request-phone message controller and the chat screen. Nothing says what that number means, and the copies could drift apart. They should refer to one named, shared event code instead.

Right now, when the user confirms the dialog asking them to fill in their WeChat details, onConfirmBtnClick in CustomRequestPhoneTIMUIController calls RxBus.get().send(1408). ChatActivity does the same with the same literal. The comment in ChatActivity notes that the send only posts code 1408 and that the subscriber decides what happens. Because sender and subscriber are tied only by a repeated magic number, a typo or a later renumbering in one place would quietly break the link. I'll put the value in Constants as TO_EDIT_PERSON_WX_PAGE, import Constants here, and use it in both senders. The value has to stay 1408 so behaviour doesn't change.

The subscriber that listens for 1408 probably still matches on the literal. It needs a look so it can use the same constant, otherwise the point is half lost. Other RxBus codes may also be bare numbers, but I'm leaving them alone. A test should check that the constant equals 1408 and that confirming the dialog still triggers the subscriber's handling.